The story mode controller calls its current level "levelIndex", but the value is not a zero-based index. It is the level number the player sees. Level 20 is the last one, the value is sent on as the next level's "nivel" extra after adding one, and it is saved as story progress the same way. The name invites off-by-one mistakes whenever someone reads or extends this class. The name of the field, the constructor parameter and the time-limit helper's parameter, and the doc comment that mentions it, should show that it is a level number. Behaviour must not change.

Right now StoryModeController keeps a final int named levelIndex, set from its constructor. The code treats it as a one-based level number everywhere. handleWin marks the final level with levelIndex == 20. launchNextLevel passes levelIndex + 1 to JuegoActivity.computeLevelDimensions and also puts levelIndex + 1 in the "nivel" intent extra. advanceToNextLevel and handleWin both store levelIndex + 1 through GamePreferences.setStoryLevel. StoryWinDialog.show gets the value unchanged. getTimeLimit takes a parameter of the same name and always returns 60, and its doc comment repeats the name. Nothing here subtracts one or counts from zero, so "Index" only misleads.

I'm going to rename the field, the constructor parameter and getTimeLimit's parameter to level, and fix the comment to match. The code does suggest another route: make the value truly zero-based and convert at each use. I won't take it. That would change every comparison and every +1, touch the stored preference and the intent contract, and risk the very off-by-one error the rename is meant to prevent. A rename keeps every expression the same.

getTimeLimit's parameter will now carry the same name as the field and shadow it. That is harmless because the method ignores its argument and returns 60, but it is worth knowing if someone later makes the limit depend on the level. The constructor is package-private and callers pass the level by position, so they shouldn't need edits. Still, I should look at where JuegoActivity builds this controller to confirm it passes the "nivel" extra as read, probably one-based too. That check confirms the new name is accurate. I also need to make sure no reflection or string lookup uses the old field name.

A test should pin down that behaviour is unchanged. Winning at level 20 should end the story. Winning at any other level should store the current level plus one as story progress. The next-level intent should carry the current level plus one in its "nivel" extra, with dimensions from computeLevelDimensions for that next level. The win dialog should get the current level and a time limit of 60.